The SDK still routes its diagnostic output through the interim logging class, Logger2, across many components. Among them are RealtimeManager, WebViewsManager, PromotionCatalog and PromotionEvaluator. We want every one of these call sites to go through the project's Logger class instead, so there is one logging entry point. Having two parallel loggers makes it unclear which one controls output and level filtering. It also blocks retiring the interim class. The messages, levels and arguments each site logs today should stay exactly as they are, and behaviour should not change otherwise.

RealtimeManager logs through Logger2 in several places. sample() calls debug when promotionDecider is null, and recordInteraction and recordImpression log the new timestamps at debug. The click-event path has error calls for a NullPointerException and a general failure. doWalkthrough uses info and error. The startSampling and stopSampling runnables log at info, and stopSampling also logs at error. bypassRealtimeAlgo logs at warn. None of these calls affect control flow; they only emit messages. So the job here is to point each call at Logger and keep the method name, format string and arguments unchanged.

The reason is consolidation, not a defect in any one message. Logger2 sits beside the main Logger, and the same migration is going on in WebViewsManager, PromotionCatalog, PromotionEvaluator and other files. Doing this file by hand in isolation would leave the codebase half-migrated. So I'm treating it as one sweep across the project and doing every call site together.

I could make Logger2 a thin delegate to Logger, or keep it as an alias, and leave the callers alone. That would be a smaller change, but it keeps the redundant name alive and new code would keep picking it up. Renaming the call sites directly makes Logger the only name anyone sees. For this to compile unchanged, Logger has to expose the same static methods with matching signatures: debug, info, warn and error taking a format plus varargs, error with an explicit Object[], and single-string forms. PromotionEvaluator and PromotionCatalog also need log, including the three-argument (message, class name, level) shape and the Object[] variant. PromotionEvaluator's info call takes that same three-argument (message, class name, level) shape. I still need to confirm each of these overloads exists on Logger. Where one is missing, I'll add it to Logger rather than rewrite the caller, so the sweep stays mechanical.

The main edge case is overload resolution. A call like error("Click type is NULL", new Object[0]) has to bind to the varargs or array overload and not be read as something else. Messages concatenated with e.getMessage() can contain '%' characters. If Logger formats where Logger2 did not, or the other way round, output could change, and in the worst case a formatting exception could be thrown. Many of these calls sit inside catch blocks, so a throw there would escape. I'll compare the two implementations' formatting behaviour before switching. I also need to check whether Logger and Logger2 share the same enable and level gating, so that debug output doesn't suddenly appear or vanish in release builds.

Beyond the files already listed, I'll search the whole project for any remaining Logger2 references, including imports. The import lines in each file may need updating depending on the packages the two classes live in. Once nothing references Logger2, it can probably be deleted, though I'll confirm nothing outside the SDK depends on it first.

For tests, I'd pin down that each migrated path still emits the same message at the same level. Good examples are sample() with a null promotionDecider producing its debug line, and bypassRealtimeAlgo setting bypassed to true and logging at warn. A test should also show that a logged exception message containing '%' does not throw. Finally, a build-level check that Logger2 has no remaining references would catch stragglers.